The callback that fills the second order list is hard to read and maintain. It reaches into the fragment through a set of static helper methods that take the fragment as an argument, and it drives the pull-to-refresh layout through single-letter methods whose purpose is unclear. I want the callback to read plainly: the fragment's list, paging flag, adapter and state accessed directly, and the refresh layout's "stop loading more" and "stop refreshing" calls spelled out. Its behaviour on success, empty results and errors must stay exactly the same. Sibling list callbacks should be brought into line the same way.

Today `OrderListFragment2Callback` never touches the fragment's list, flags or adapter directly. It calls static helpers like `OrderListFragment2.getOrderList(fragment)`, `setHasMore`, `getAdapter`, `getStatus`, `isPageReady` and `isDataReady`, and it ends loading with `smartRefreshLayout.a()` and `smartRefreshLayout.c()`. Reading it, you have to look up what each helper wraps and guess that `a()` ends a load-more and `c()` ends a refresh. The logic underneath is simple. On success with `loadMore`, it finishes the load-more. Otherwise it clears the list first and finishes the refresh. Non-null data updates the has-more flag and appends any list. After merging, an empty list shows the no-orders message, and anything else shows the state layout and notifies the adapter. On error with `loadMore`, it keeps existing rows and shows the error view only if the list is empty. A failed fresh load shows the error view without clearing.

I'll rewrite the calls as direct field access on the fragment and use the layout's named `finishLoadMore()` and `finishRefresh()`. An alternative would be to keep the static helpers and just rename them. But each one is a one-line pass-through, and dropping them removes a layer of indirection. The debug log keeps reporting the same four values (status, list size, and the two readiness flags) under their clearer names. The empty-message lookup moves to `AndroidUtil.getString2`, and I still need to check that it returns the same resource text as the old `getString`.

This only works if the fragment exposes those fields to the callback and the helpers are no longer needed. So the fragment itself changes with this, and any other callers of the helpers need a look before they go. `OrderListCallback`, `MyFansCallback` and `WithdrawalRecordCallback` follow the same pattern, so they get the same treatment for consistency. I'll keep each one's distinct rules exactly as they are. `OrderListCallback` manages its page counter, and `MyFansCallback` clears on a failed refresh.

A test should pin down the branches, since nothing in the behaviour is meant to move. A load-more success appends without clearing, and a fresh success replaces the list. Null data leaves has-more untouched and adds nothing. An empty merged list shows the no-orders message, and a non-empty one notifies the adapter. On a failed load-more, existing rows survive and the error view appears only when the list is empty. A failed fresh load shows the error view and leaves the list as it was. Each path should also end the matching refresh or load-more state.